Several payment-related screens import the analytics screen type enum under the alias ScreenType2, which hides what the type is and is inconsistent with ordinary usage. They should use the plain AnalyticsScreen.ScreenType name so the analytics configuration reads clearly and uniformly.

In this fragment, SubmitPaymentFragment imports com.ixdezo.tv.analytics.AnalyticsScreen.ScreenType as ScreenType2 and builds its screenConfig with ScreenType2.DEFAULT. PaymentMethodsFragment and PaymentDialog use the same alias. The "2" suffix tells a reader nothing, so I am dropping the alias and importing ScreenType directly. The reason the alias was introduced is unclear. My guess is it once avoided a clash with another ScreenType in scope. Before I remove it, I need to confirm that none of these files imports a second ScreenType, or the unaliased name would be ambiguous.

No behavior changes here: the enum constants are still DEFAULT, Payment and Dialog, and the ScreenConfig arguments are untouched. Other files that use the alias need the same treatment, and a project-wide search for ScreenType2 should come back empty afterward. Because this is a rename at the import level, a successful compile is the real check. Existing analytics tests should still pass, with no new test needed.